An insert into a running meteor controller lays every item out again from the played time. There is no check that an item already moving across the screen stays where it is when that happens. If the re-layout computed positions differently from the frame loop, existing meteors would visibly jump each time a new one arrives during playback. I want a regression test that plays an item for a while, pauses, inserts another, and confirms that the first item's horizontal position does not move beyond a small truncation tolerance.

The controller talks to the UI through a Handler. Messages with what == 1 carry the laid-out list of DanmakuItem, and messages with what == 2 mark a frame. The existing test drives prepare and checks rows and starting x values, but nothing covers the path where insert re-lays out items that have already advanced. I want to pin down that insert recomputes each item's x from the played time consistently with how the frame loop has been moving it. Then an item that is mid-flight keeps its place instead of snapping back to its start or jumping ahead.

The test collects copies of each posted list in a CopyOnWriteArrayList and counts frames with an AtomicInteger, because the controller probably works on its own thread. It uses setSize(1000, 200) and setTextSize(30f), prepares a single meteoroid, starts, and idles the Robolectric main looper in 16 ms steps with short sleeps until 50 frames have passed. A 30 second deadline keeps it from hanging. It then pauses and waits three more frames so the position settles. The copies are new ArrayLists, but the DanmakuItem objects are probably shared, so reading x from the first list likely gives the item's current position. That is the baseline taken just before the insert.

After inserting a second meteoroid, the test waits for a second list to be posted. It then stops and releases the controller before asserting, so the worker is cleaned up even if the assertion fails. The assertion compares the first item's x in the new list against the baseline with a tolerance of 1. That tolerance allows for the int truncation of the position and nothing more. Pausing first matters: otherwise the item would keep moving between the two reads and the check would be meaningless.